Several classes have moved out of the old blu_user namespace into com.welrilix.blu: the helper classes Permission, PostSettings, Settings and Utils, plus Notification and Subscription. This file still imports them from com.welrilix.blu_user, so it no longer compiles. Its references need to follow the move so the build succeeds again.

This file pulls Permission, PostSettings, Settings, Utils, Notification and Subscription from com.welrilix.blu_user.helper, .notification and .subscription. Those types now live under com.welrilix.blu, so these imports point at packages that no longer hold them. The move is partial. FacebookApp and the fragment.dialog Dialog still come from blu_user, and the other files that change alongside this one keep R, Constant, Accessor, Comment, Feed and Log there too. So I can't rewrite the whole prefix. I have to swap only the six imports that name moved types.

The other callers change the same way, including the fully qualified Account in PostService and SettingsActivity's import elsewhere. I should probably look for any remaining qualified uses of the old blu_user names, and in resources or the manifest, that imports alone wouldn't catch. No behaviour changes, so there is nothing new to test. The real check is that the project compiles and the screens that use these helpers still resolve them.